On the order detail screen the route section does not list every stop of the order; the driver should see each stop (pick-up and drop with their addresses) without further interaction. Separately, once an order is completed, the client contact label does not read "Rate the client" as it should, so the driver is not clearly prompted to rate. Both should be fixed. The existing van-order test should also check what the "call the client first" error says, not just that a dialog appears. Then a regression in its wording or lookup would be caught.

The fragment builds the route view from a builder chain that sets the listener, the time-estimation flag from the city settings, the order time taken from the arrived-at-pickup time, and whether it is editable based on isCancellable. Nothing in that chain sets whether the route is expanded. My reading is that it falls back to a collapsed state, which would hide the later stops under vgRoutes. The driver needs the full list on the detail screen, so the simplest fix is to ask for it expanded at build time with setExpanded(true). I prefer that to changing the builder's default, because other screens probably use the same builder and may rely on the collapsed look.

The rating problem is about call order in the presenter. When it binds an order it calls updateRating with the client rating, then updateRatingState with the driver rating. Both take the status and probably both touch the same contact and rating widgets. Whichever runs last decides what tvContactClient shows. For a completed order the client-rating prompt should be what the driver sees, so I will call updateRatingState first and updateRating after it. The other route would be to make the two methods stop writing the same views. That is a bigger change to the view contract, and reordering keeps each method's behaviour as it is. I still need to check that updateRating does not depend on state that updateRatingState was setting up before it.

One edge case is an order with no ratings yet. Both calls get 0f through the elvis defaults, and that does not change with the reorder. Another is an order that is not completed. The methods receive the status, so I expect them to leave the label alone outside "completed". That is worth a look so that active orders do not suddenly show a rating prompt.

For the existing van-order test, checking only that ErrorProvider_error_dialog is shown does not tell me the user sees a real message. The text most likely comes from the cached lookups, so the test needs the "lookup" entry in the wellaria_cache_data preferences first. I will fetch v3/lookups from the test server, store the body under that key next to the settings, and then assert that the dialog's tvMessage reads "Call the client before picking up the order." The test should also keep confirming that no status change reached the server at that point.

In the same test, after the order goes through PICKED_UP and COMPLETED and the complete button is gone, I will assert that tvContactClient reads "Rate the client". That pins down the presenter's call order. The QR code card and the 4f rating check stay as they are.

For the routes I will add a test that opens ord-4001, walks the children of vgRoutes, collects the text of the visible ones, and expects the first two to be "Pick up: 1 Turner Road, Bandra West" and "Drop: 9 SV Road, Khar West". I compare only the first two so that any extra visible rows after the stops do not break it. That needs ViewGroup and ArrayList imports, and InputStream, URL and StandardCharsets for the lookup fetch.